The boot receiver and its neighbouring service classes call helpers through short, opaque names like j_2.a, which give no hint of what they do. Switch them to the standard Kotlin runtime and library names so the code can be read, reviewed and maintained.

Today BootCompleteReceiver.onReceive checks equality through j_2.a, passing the literal "android.intent.action.BOOT_COMPLETED" and the intent's action, or null when there is no intent. If they match and the context is non-null, it calls ServiceStarter.instance.start. The behaviour is fine. The problem is that j_2.a tells a reader nothing, and the same short class names run through the service package: the worker, the scheduler, the Rx adapters and the usage-event wrapper. In this file j_2.a is a null-tolerant equality check, so the readable counterpart is Intrinsics.areEqual from kotlin.jvm.internal.

I'm mapping each call to its real meaning rather than adding local helper methods. That keeps the semantics the runtime already provides. j_2.a also stands for checkExpressionValueIsNotNull in other files, so each call site has to be mapped from its own arguments and context.

The null cases must stay the same. A null intent or null action compares unequal, and a null context still skips the start. I'll rename the same way in the other files so that no j_2 import is left anywhere. Tests should check three things: a boot intent with a context starts the service, any other action does not, and a null intent or null context does nothing.